The meeting handover test does not act like a person using the app. It clicks buttons whether or not they are on screen. It counts member rows from the adapter's data instead of the rows actually drawn. It picks rows by their index among the list's children instead of by what they say. So it can pass while the host tag, the set-to-host action, the confirm button or the "more" menu entries are hidden or never laid out. The test should touch and read only what a user could see, find rows by their text, and fail when something is not displayed.

Right now the handover test drives the UI programmatically. It calls `performClick()` on the set-to-host button, the confirm dialog's `btn_ok`, `ivShowMoreMenu` and `ivMeetingMembers`. That works even on a view that is gone, zero-sized or covered. For the set-to-host button it checks `View.VISIBLE` just before the click, but `getVisibility()` only looks at that one view and says nothing about its parents. The member counts come from `getAdapter().getItemCount()`, which is the data size, not what the RecyclerView shows. In the re-opened list, the host check takes `getChildAt(0)` and `getChildAt(1)` after `AppStart.laidOut`. That assumes child order matches adapter order and that "我" happens to be the second child.

The problem is that nearly every interaction here proves less than its comment claims. "From his row she makes him the host" should fail if the row's action is not visible. "Shows him first, as the host" should be about the first adapter position and Bob's own row, not whichever child sits at index 0. The other meeting tests (whiteboard, moderation, switch material) have the same habit, so I want one shared vocabulary for user actions. A tap that insists the target is shown, a read of visible text, a check that a view is really on screen, rows found by label, and a count of rows actually displayed. Then each test says what the user does, and the visibility check comes with it instead of being repeated by hand.

I could keep `AppStart.clickRow` and `laidOut` and add `isShown()` asserts around every `performClick`. The file already hints at that with the `VISIBLE` check before its set-to-host click. But that duplicates the check at every call site, and it is easy to forget one, as the confirm button and menu clicks already show. Folding the check into the tap is harder to bypass. Dialogs and activities get a tap-by-id form, so `User.tap(confirm, R.id.btn_ok)` and `User.tap(meeting, R.id.ivShowMoreMenu)` read naturally.

There are edge cases. After the handover the list reorders, and the first position may not be bound yet. So the settle condition uses `findViewHolderForAdapterPosition(0)` and tolerates null until Bob shows up there. Then I assert Bob's row text is visible and check the host tag via `User.row(rows, "Bob")` and `User.row(rows, "我")` by label. Her own tag must stay `GONE`. For the "more" menu, a plain "does not show the QR code entry" check is weak if the popup only laid out some rows. So I first assert that the rows shown equal the adapter's item count, then assert the share entry is absent. After Bob leaves, the count of one has to be rows shown, not data size.

The static `open` helper is shared with the moderation test, so its members-button tap changes too. The moderation and whiteboard tests switch to the same taps and row lookups. In the whiteboard and switch-material tests, tapping a row means the right tab has to be selected first, which the switch-material tab helper handles. The `User` helpers themselves go in the same test source set. Anything that calls `AppStart.clickRow` or `laidOut` elsewhere still needs a look, in case those callers rely on their side effects.

The test should pin down several things. Bob can be made host only through a visible action on his row and a visible confirm button. The server records `USER2` as host. The re-opened list puts Bob at position 0 with a visible host tag, and none on her row. Bob's row no longer offers set-to-host to her. Her fully displayed menu lacks the share-code entry but still has hand-up, and the tap reaches Bob as `handup` from `USER1`. After he leaves she sees exactly one row.